The location fragment's map does not work reliably. It looks up its MapView through the hosting activity rather than through its own inflated layout. When onCreateView runs, the view is not yet attached, so the lookup can fail. The map also never receives the lifecycle calls it needs for resume, pause, saving state and teardown. The map should appear correctly and behave properly whenever the fragment's view is created, paused, restored or destroyed.

Right now initView calls getActivity().findViewById(R.id.locationMap). That only works if the MapView is already in the activity's view hierarchy. In fact it is this fragment's own layout, held in mRootView, and that root is not attached to the activity when onCreateView runs. The lookup should therefore go through mRootView. The saved state is still passed to mMapView.onCreate before the map is fetched, which is correct. Beyond that, nothing forwards the host lifecycle to the MapView, and the map needs those calls. I'll override onResume, onPause and onSaveInstanceState to pass each one through to mMapView.

Teardown belongs in onDestroyView rather than onDestroy. Every onCreateView inflates a fresh MapView, so each one has to be destroyed along with its own view. That matters here because the pages now sit in a child fragment manager and can have their views recreated. I'll also clear aMap there. Otherwise the existing aMap == null guard in initView would skip setting up the new view's map and leave a stale AMap tied to a destroyed view. A test should recreate the view, for example by paging away and back, and check that the map appears again with its UI settings reapplied. It should also check that the map resumes and pauses without crashing.